ScreenResourcesTest has a test, generalSettingsShowTheirRowsAndNoOfflineNotice, that builds the "通用" (general settings) screen by hand. It seeds RoomParamsHolder and passes a JSON-encoded Host in the intent, then checks that no offline notice appears on that screen or on the "关于主机" screen. This duplicates the real navigation flow and relies on the test copying what HostSettingActivity does. The offline-notice checks should instead sit in the test that walks the actual navigation path, so they follow the real app behaviour. ScreenResourcesTest should be left focused on screens that need resources of their own.

The test in ScreenResourcesTest builds a fake Host with fixed deviceId and version strings. It calls RoomParamsHolder.updateParams(null, host) "as HostSettingActivity does", launches HostCommonSettingActivity directly with a fastjson-serialized host extra, and asserts several things. The offline_message view is hidden, the recycler has 4 children, the first row is titled "关于主机" with non-zero height, and clicking that row opens a HostStateInfoActivity whose offline_message is also hidden. The trouble is the setup. It copies by hand what the settings screen does before opening the general page. If that caller changes, the test still passes while the real flow breaks. It also doesn't match the class comment, which is about screens needing their own resources.

HostOherInfoActivityTest already drives the real chain: settings, tap "通用", HostCommonSettingActivity, tap "关于主机", HostStateInfoActivity. So I'll add the two assertFalse checks on offline_message there, one on common and one on about, right after each screen is reached, and import assertFalse. Then I'll delete the duplicate test. The row-count and row-height assertions go with it. I accept that loss, since tapRow finding "关于主机" in the real flow already shows the row exists and responds to a tap.

After deletion, ScreenResourcesTest no longer uses TextView, RecyclerView, JSON or HostCommonSettingActivity, so those imports go. Host, RoomParamsHolder, View and the other imports stay, because the remaining tests probably still use them. I should compile to confirm that. In the other test, the check on common comes after the await for the adapter, so the screen has settled before I ask whether the notice is shown. The pinned behaviour is that neither screen shows the offline notice when reached through real navigation.